The video poster screen builds its view model factory from the HaloApp singleton itself rather than from the Android Application object that HaloApp exposes. The factory should receive the real application instance so the view model gets the right context and the null check guards the value actually used.

Right now VideoPosterFragment calls haloApp.getApplication() and throws the result away. The following Intrinsics.checkNotNullExpressionValue is labelled "HaloApp.getInstance().application" but actually checks haloApp again, which was already checked. Then haloApp is passed into VideoPosterViewModel.ViewModelFactory. The factory probably expects an Application, and HaloApp is apparently not one, or at least not the instance meant here. So the getter's result never reaches the view model, and the null check guards the wrong value.

The fix is to store the getter's result in an Application local, check that local, and hand it to the factory alongside path and videoEntity. That needs an import of android.app.Application. I'm keeping the existing haloApp check, since getApplication() is called on it. Nothing else in the method changes. The comment still holds: ViewModelProviders reuses an existing instance and ignores later arguments. A test should check that the view model is built with the application returned by HaloApp's getter.